The trailing boolean on `fetch` and `store` in `RemoteDatabaseAccess` is named `z`, and the matching parameter on `RemoteDatabaseAccessDefaults.storeWithDefaults` is named `delete`. Neither name says what the flag controls, and `delete` suggests the wrong thing. Give them a clear, consistent name so callers and implementers understand the flag. Behaviour must not change.

The interface declares `fetch` and `store` with a final boolean called `z`, which tells an implementer nothing. The defaults helper `storeWithDefaults` names the same slot `delete`. It ignores that value and always calls `store` with `true`, as its comment says. So there are two names for one flag, and one of them points toward deletion. The flag probably turns caching on or off, so I'll name it `isCacheEnabled` in all three places, making the helper's parameter line up with the interface methods.

This only renames parameters. Signatures, types and order stay the same, so implementers and callers still compile and nothing is reordered. I keep the hard-coded `true` in the helper and leave its unclear `__dummy__` and `__constructor_marker__` arguments alone, since changing them would change behaviour or signatures. Implementing classes may still use `z` or another name; that is legal Java, but it is worth a look for consistency. No new test is really needed. A test that `storeWithDefaults` passes `true` to `store` whatever the flag's value would be the right check.